The BLE transport breaks when two messages are sent back to back. The second one overwrites the packets of the first that are still waiting, so the printer never gets the first message whole. On receive, one lost packet wedges reassembly: every later packet is ignored until the partial message happens to complete, which it never does. Both directions need to recover so traffic keeps flowing.

On send, the code assigns `messageList = messages` and calls `writeMessages()`. Only one packet goes out per call, and the rest follow on write completion or a device ACK. If a second message arrives while packets are still queued, the pending list is replaced. I will append the new packets to the non-empty list and not call `writeMessages()`, because the write-completion chain already drains the list. When the list is null or empty I keep the old path. I don't want a second list or a busy flag, since a non-empty list already says a write is under way.

On receive, a sequence other than previous + 1 is skipped, and the partial message stays in `receiveBuffer`. So one lost packet makes every later sequence mismatch. I will clear the buffer and set `previousSequence` to 0 on a mismatch, so a packet with sequence 1 starts a fresh message and anything else is still dropped. Tests should cover a message with a missing middle packet followed by a good message that still arrives. They should also check that two messages sent back to back both reach the printer whole and in order.